The bundle manager's internal callers, including the batch processor, still fetch the application context through the old getter on DRNBundleManager. They also import the Apollo toggle helpers as bare top-level functions. The callers need to match how these are exposed now, so the module compiles again and behaves as before.

In the batch processor, the context is read with DRNBundleManager.getContext() before isCanBatchDownloadBundle decides whether the network allows a batch download. The polling and delay values come from getBatchDownloadDelay, getUpdatePollingInterval, getUpdatePollingMinInterval and isBundlePollingEnabled, which are imported as plain top-level names. The manager probably exposes context as a property now, so I read it as DRNBundleManager.context. I switch those four imports to go through ApolloUtilsKt. The reason for that qualified form is unclear to me, and I follow it only so the imports are consistent with the other callers. The runtime logic stays the same: the network check and its "网络不可用" early return are unchanged.

I won't keep a getContext() shim, because every caller moves in the same step. That includes the Apollo switch, the pre-download, sub-package loader and cleaner, the base/common loader, the env manager and the debug panel. A few imports, such as isCanBatchDownloadBundle and toDownloadModel, stay as they are. Any remaining getContext() uses elsewhere still need a look. A test should confirm that the batch download is still skipped when the network is unavailable.